The scanning code leans on helper classes with confusing or duplicated names: the extension lists live in `FileTypes`, date formatting goes through `DateFormatUtils`, toasts go through a numbered `ToastUtils3`, and some adapters use home-grown `NonNull2`/`Nullable2` annotations instead of the AndroidX ones. The scanner also stores its result sink as a bare `Emitter<Object>`. I want every call site to use one clear, consistently named set of helpers, the standard annotations, and RxJava's observable emitter type. File filtering, date grouping and item types must not change. Clearer names make the code easier to follow and prevent drift between near-duplicate helpers.

FileScanner filters candidate paths by checking the extension against five lists held on `FileTypes`: image, video, audio, document and archive. The same pattern repeats in `MediaFileUtils`, `ZipFileChecker` and `FileManagerV2Adapter`. Every grouping routine turns a timestamp into a day string with `DateFormatUtils.formatDate` and inserts a header bean whenever that string changes. The MediaStore paths multiply `DATE_ADDED` by 1000 first, because it is stored in seconds. Errors in one cursor loop show a message through `ToastUtils3.showToast`. Scanned beans are pushed to `resultEmitter`, which `setCallbacks` fills with an `Emitter<Object>`.

The problem is naming and typing, not behaviour. The helper names are vague or numbered, and it is unclear which of several similar helpers is the canonical one. I am moving every reference to the renamed helpers. The extension lists come from `FileExtensions`, date formatting from `DateFormatter`, and toasts from plain `ToastUtils`. In the adapter, `@NonNull`/`@Nullable` come from `androidx.annotation`.

For the emitter, I am narrowing both the field and the `setCallbacks` parameter to `io.reactivex.ObservableEmitter<Object>`. That type is what `Observable.create` actually hands over, so the declaration states the real contract. I considered a different approach: keeping the old helper classes as thin delegates so callers could migrate gradually. I rejected it, because that leaves two names for the same thing, which is exactly the confusion I am removing. I also considered factoring the five-way extension check into one shared method. I am leaving that out to keep this a pure rename with no logic movement.

Several edge cases depend on the new helpers matching the old ones exactly. The grouping only works because the formatted day string is compared with `equals` against `lastDate`, so `DateFormatter.formatDate` must produce the same strings for the same millisecond input. Otherwise header counts shift. The `* 1000` conversion stays where it is. Some loops start `lastDate` as `""` and others as `null`; both still make the first file open a group, and I am not touching them. The extension arrays must have the same contents and casing, because `FileNameUtils.getExtension(path)` results are matched with plain `contains`. `createFileBean` sets item type 5 for video extensions, and that must still fire for the same files. `ToastUtils.showToast` needs to accept a `Context` and a `String` the way the old call did, which I still need to confirm.

Narrowing the emitter type breaks any caller that passes a plain `Emitter`. I need to look at every `setCallbacks` caller and make sure each one passes the emitter from `Observable.create`. The other users of the extension lists and date helpers need the same rename: `MediaFileUtils` (which also uses `formatDay`), `ZipFileChecker`'s `is*Extension` and `isImageFile` helpers, and `FileManagerV2Adapter` (`formatDateTime`, annotations, the play-icon check). The old classes can only go once nothing references them.

Tests should pin the behaviour down. A set of sample extensions should be classified the same as before. A list of beans spanning several days should yield one header per distinct day. A seconds-based `DATE_ADDED` should format to the expected day. A video path should produce item type 5. A scanner wired through `setCallbacks` with a real `ObservableEmitter` should receive each bean while the activity is alive.